The main screen misbehaves in a few ways. Its broadcast receiver, which handles the push relay, unread-count refreshes and connectivity changes, currently accepts broadcasts from any app. It should hear only the app's own broadcasts and the system's. When the server sends a user status that is not a number, parsing it crashes the screen instead of being ignored. The earned-money figure is struck through when it is empty. That strike-through then stays on after a real amount arrives, and applying it also wipes the text's other paint settings.

At present the receiver is registered with a plain registerReceiver(receiver, filter). Nothing limits who can deliver "jpushtomainacitivty", "action_refresh_msgcount" or CONNECTIVITY_ACTION to it. On API 33 and above I can pass Context.RECEIVER_NOT_EXPORTED, which keeps the app's own and system broadcasts flowing. Below 33 that flag does not exist, so I require a sender permission named from getPackageName() plus ".permission.INNER_BROADCAST". That permission probably still has to be declared and requested in the manifest so the app's own senders hold it; I need to check that. I also need to confirm that the system's connectivity broadcast still gets through on older devices, since the system sender normally passes permission checks. I use a permission rather than a package check inside onReceive because a permission stops unwanted senders before delivery.

In the status handler, Integer.parseInt(userStatus) sits in a try that only catches JSONException. A non-numeric or empty value therefore throws NumberFormatException out of the callback. Catching it alongside JSONException skips the save and the userStatus(status, btn_go) call for bad input, which matches what already happens on a JSON error.

For tvEarnedMoney, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other flags are dropped. The else branch never clears the strike-through, so a real amount after a zero stays crossed out. I will OR the flag in when FinishMoney is empty and mask it out with ~STRIKE_THRU_TEXT_FLAG otherwise. A test should check that an empty FinishMoney followed by a real one leaves the paint without strike-through and with its other flags intact. It should also check that a non-numeric status neither crashes the screen nor changes the saved STATUS.